Searching for a face image through the remote helper can hang forever. If the search-key reply arrives before the calling thread starts waiting, the wakeup is lost, and the call blocks with no timeout. The call should reliably return once a reply has arrived, whatever the timing of the reply relative to the wait.

Today the search method asks FileSystemServiceHelper.getSearchKey for a key with a SearchKeyReceiver built on a null handler, so the reply may come back on another thread. Then awaitResponse does a bare wait() on this with no condition. notifyWaiters takes the monitor and calls notifyAll, but nothing records that a reply happened. If the receiver runs before awaitResponse enters wait(), that notify goes nowhere and the caller blocks indefinitely. A bare wait is also open to spurious wakeups.

I'll add a boolean resultReady guarded by the same monitor. notifyWaiters sets it before notifyAll, and awaitResponse loops on wait() while it is false. That is the standard condition-variable pattern, and it covers both the early reply and spurious wakeups. A timeout would only hide the race. awaitResponse clears the flag after waking, probably because the same helper waits more than once for the key step and the later steps, so each wait must consume exactly one reply. The interrupt path keeps its current behaviour: it logs, ends the wait early and leaves stale fields, and the comment near the call should say so. A test should deliver the reply synchronously, before the wait begins, and check that the call returns.